The AssortmentItemBinding class exposes some of its views under underscored names: the eight Assortment_Item_* views (add-to-basket, add-to-list, availability, three price texts and two tags) and cip_group and cip_icon. Every other view in the class uses plain camelCase, such as articleContainer and checkMarkIcon. Code that reaches these views by camelCase names probably does not resolve against the class today. The public fields should use camelCase names with the underscores dropped and the same views and types behind them, so that callers can use one naming style and the module builds.

AssortmentItemBinding holds a final reference to each view of the assortment item layout. Most fields already use camelCase: articleContainer, bundleNameTextView, checkMarkIcon, dividerView, guidelineLeft and others. Ten fields break that pattern. Eight are the Assortment_Item_* views: AddBasket and AddList are ImageViews, and Availability, the three Price_* fields and the two Tag_* fields are TextViews. The other two are cip_group, a Group, and cip_icon, an ImageView. The constructor takes a parameter for each view and copies it into the field of the same name.

The underscored fields are the problem. Code that works with this item probably refers to these views by camelCase names, so those references do not match the fields as they are declared. Even where nothing breaks, two naming styles in one class make every access site a guess. I want the public surface of the class to follow a single rule: underscores removed, each word capitalised after the first, and the first letter left as it is. So Assortment_Item_Price_Strikethrough becomes AssortmentItemPriceStrikethrough with its leading capital kept, and cip_group becomes cipGroup.

I am renaming only the field declarations and the left-hand sides of the constructor assignments. The constructor parameters keep their underscored names. I am not touching the parameter list because anything that builds the binding probably passes the views by position, and an unchanged signature cannot disturb that path. The layout IDs behind these views stay as they are, since lookups by ID elsewhere may depend on them. I also keep the leading capital on the AssortmentItem* fields and do not lowercase it, because the goal is to match the names callers expect, not to impose a stricter convention. The annotations and types stay exactly as they are.

Each field must still receive its own parameter, so AssortmentItemPricePrimary has to be assigned from Assortment_Item_Price_Primary and not from a neighbouring price view. With eight similar names in a row, a crossed assignment is easy to make and hard to spot. Any Kotlin or Java code that still uses the old underscored names will stop compiling and needs updating. I still need to search the adapters and view holders for Assortment_Item_ and cip_ accesses. In the same effort the project gains its own PhotoView with an outside-tap listener, because that library is not available from the registry in use. It is unrelated to this class, but both are needed before the module builds.

The first check is that the module compiles once the callers use the new names. Beyond that, a test should inflate the item layout, bind it, and assert that each renamed field points to the view with the matching ID. The three price TextViews and the two tag TextViews need the most care, since swapping any of them would still compile. It should also confirm that cipGroup is a Group and cipIcon is an ImageView, and that the unchanged fields still resolve as before.